The Redshift DDL generators in the create package no longer build cleanly. The table generator, like the view and function generators next to it, builds its clauses with line-break and space tokens that it no longer reaches through the names it uses. These are BACKUP NO, DISTSTYLE, DISTKEY and the COMPOUND or INTERLEAVED SORTKEY. I want these generators to compile again against the shared SQL token definitions in commonapi. The generated DDL text must stay exactly the same, because existing scripts and comparisons depend on it.

In the table generator, appendBackup writes BACKUP NO only when backup is explicitly false. appendDistKeyAndStyle writes DISTSTYLE unless the style is AUTO, and writes DISTKEY when any column is marked as a dist key. The sort-key code picks INTERLEAVED when any column has a negative sort key position and COMPOUND otherwise. Each clause starts with a line break appended through the bare identifier NL and uses SPACE between words. These unqualified names are the problem. They were probably supplied by a superclass or shared constant holder that no longer provides them, so the file fails to resolve them.

The commonapi SqlTokens class already defines SPACE and NEW_LINE, so I will statically import both and switch every NL to NEW_LINE. The SPACE calls can stay as they are. I could add local NL constants or re-expose them from AbstractTableDdlGenerator. That would just be another copy of tokens that already live in one shared place, so pointing straight at SqlTokens is simpler. The same replacement is needed in RedshiftViewDdlGenerator and RedshiftFunctionDdlGenerator. Other compile fixes in the module, such as explicit type witnesses on getObjects and getCachedComponents, and the builder return changes in the Postgres routine reader, are separate from this token change.

The main risk is a silent change in output. If NEW_LINE is not the same string NL used to be, every generated CREATE TABLE, VIEW and FUNCTION that writes one of these line breaks would change. I still need to check that the value of SqlTokens.NEW_LINE matches what NL was. Tests should pin the exact DDL text for each case. That means backup false, true and null; a non-AUTO dist style and AUTO; a dist key present; and both sort styles. The exact line breaks before each clause need to be checked as well.